When a backup cannot be read for reasons that belong to the restore itself, the backup reader gives the caller no way to tell that apart from an ordinary I/O error or a missing archive. Restore then cannot report why it stopped. The restore failure should reach the restore flow as its own error, so the screen can show the right message instead of failing silently or vaguely. Separately, the date_str field in period entries no longer parses, because the date parser now returns a millisecond time rather than a Calendar. Periods that carry date_str must restore correctly again.

Today extractBackupFiles reads three ints (version code, format flag, uid) from an ObjectInputStream, then unzips the rest into a restore folder. It returns null when it cannot open or unzip the backup and declares only IOException. readUsers, readPills, readPeriods and listNoteFiles all call it with their own suffix and pass through only IOException. RestoreMerger.restoreFrom's own doc comment already describes a MergeException that leaves the saved preferences unrestored, because restoreLocale runs only at the end. The extraction path does not declare that exception, so a merge-level failure has no checked way to leave the reader.

I plan to declare MergeException on extractBackupFiles and let it pass through the four public readers, rather than wrapping it in an IOException or collapsing it into the null return. Wrapping would make callers dig for the cause. A null return already means "cannot open or unzip", so reusing it would merge two different failures. The exact point inside extraction that raises the exception still needs a look in the body. It is probably a header check on the version or format ints. restoreFrom and restoreFromPath then declare MergeException too, so the caller that starts a restore has to catch it. That caller probably maps it onto one of the failure codes MoreActivity already handles. The code-6 "needs upgrade" path looks like a likely target, but I still need to check the catch site.

In readPeriods, a non-empty date_str still takes precedence over the numeric start field. PeriodPrefs.DateUtils.parseDate now returns a long, so I store that value with setStartTime instead of building a Calendar for setDate. The fallback that uses fromTime on the "start" field stays as it is. One edge case needs checking: whether parseDate's long carries the same midday normalisation that fromTime(…, 12) applies to the numeric path. If not, the two kinds of entry could land at different times of day.

Tests should cover four cases. First, a backup whose header triggers the merge failure makes each of readUsers, readPills, readPeriods and listNoteFiles throw MergeException and not return null or an empty list. Second, an unreadable archive still yields null. Third, restoreFrom propagates the exception and leaves the preferences unrestored. Fourth, a period entry with date_str and one with only start both end up with the expected start time.